The feed service manager has fallen out of step with the feed model and channel APIs it depends on. It still uses the old detail-routing helper, the old channel request parameters type, and old accessor names for strategy, experiment, unique ids and info lists, so it probably no longer builds against the rest of the project. Bring it in line with the current APIs. Detail pages for news and video items must still open as before, and channel and daily selection loading, caching and change detection must keep working.

Today the manager opens detail pages through `DetailRouter`. For infoClass "101" it calls `createNewsDetailIntent`. For "102" and "103" it calls `createVideoDetailIntent` and passes `getBizStrategy()?.isImmersive` into `startDetail`. When the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. It builds `DetailParams` with `tabSource`, `isAutoPlay` and `entrySource`. Channel requests go through `ChannelRequestParams` and a `getRemoteCategoryData` call with named arguments `params`, `loadType`, `pageIndex` and `callerSource`. Elsewhere it reads `infos`, `body.id`, `getUniqueId()`, `getLocalTabs()`/`tabType`/`tabId`, and converts with `toJsonInfoStream()`.

Those names no longer match their targets. `ChannelManager` already has `buildDetailIntent` and `buildParamsIntent`. They are private, so I'm making them internal there and calling them from here, together with `startDetailActivity`. I'd rather route through that one owner of intent construction than keep a second helper that can drift. The strategy check becomes `bizStrategyOf()?.isVideoMix()`. `ChannelManager` already branches on `isVideoMix()` to pick between `MixVideoDetailActivity` and `FeedVideoDetailListActivity`, so the flag I pass agrees with the activity that gets chosen. `DetailParams` now takes `sessionStartMode`, and I fill it with `entrySource.orEmpty()`. A null entry source then arrives as an empty string rather than null. `tabSource` and `isAutoPlay` drop out. I should check that nothing downstream still expected them in the intent extras.

For channel loading I'm replacing `ChannelRequestParams` with `CategoryInfo3`, filled positionally with tagId, `getTopTabVersion()`, `getTopTabType()`, `getBizStrategiesDigest()`, the resource source, `getSessionId()` and tagId again. Because it's positional, I have to match the constructor order exactly. The repository call becomes `categoryInfo`, `allowstick = 1`, `localRequestTimes = 1`, `sessionStartMode`. `categoryId` is now non-null, so a null category id or push payload falls back to "201". That value is the same infoClass the banner list uses, and it's an explicit default where null used to pass through. `setConfig` now takes `bizStrategies`. In `peLocalChannelSelection` the parameter type changes too, and the cache key passed to `updateSelection` becomes `categoryInfo2.categoryId` instead of the strategies digest. That changes which key stored selections live under, so I need to check the readers of that key.

Most of the rest is accessor renames. `infos` becomes `infosList` on the "201" item. Change detection and banner filtering compare `body?.uniqueId` instead of `body?.id`. `getLocalChannels()` with `categoryType == 0` supplies `categoryId` as the default tag. Conversion uses `fromInfosJson()`, and the uniqueId map reads the `uniqueId` property. `BodyJson` gets `infos =` by name, so a reordered constructor can't silently misassign. `FeedItem` is built from `info.bodyJson`.

Edge cases. A null `bizStrategyOf()` must still give a non-immersive start. Both detail branches keep the non-Activity flags. The empty-daily placeholder still goes at index 1 when infoClass is present and at 0 otherwise. "104" items are still filtered from the returned list but saved unfiltered. Other callers, such as the video click listener and the selected page manager, are moving to the same renamed APIs, and the untouched parts of this file may still need a look.

Tests should pin down several things. A "101" item gets the news detail intent. A "102" or "103" item gets the params intent, and the immersive flag follows `isVideoMix()`. A non-Activity context gets both flags. A null categoryId requests "201". `updateSelection` receives the category id. The changed-list check reports a difference exactly when a `uniqueId` differs at the same index.